The bulk-sell preview lambda still casts its two callbacks to the old PreviewCallback type and calls BulkSellComposables.PreviewContent. The sell summary has moved onto the market screen, so the preview should render that content with the callback type it now expects, or it breaks.

In the bulk-sell case, PreviewContentLambda null-checks only the preview, casts $onAction and $dependency to PreviewCallback, forces bit 0 of $changed through updateChangedFlags, and calls BulkSellComposables.PreviewContent. The summary composable it should now reach is MarketScreenKt.sellSummaryContent. Its callback parameters are ViewModelActionRef, so the old PreviewCallback casts no longer fit. If the casts stay, the lambda probably fails to compile or throws a ClassCastException at runtime. I change both casts to ViewModelActionRef and call the new function with the same arguments in the same order.

I keep the rest as it is. That covers the null check on the preview alone, the unchecked callback casts, the changed-flags update, and returning Unit. The default branch also stays. The sibling lambdas in other files are being moved onto renamed helpers in the same sweep. Whoever constructs this lambda still needs a look, to confirm it now passes ViewModelActionRef instances. A test should render the preview and check that both actions reach the view model.